The login/session checks in the movie detail and comment code test a field called `LocationInfo.regionCode`, even though it holds the session id saved under "SESSION_ID". Readers take it for location data. The field and its checks should say clearly that they are about whether the user is logged in.

In MovieInfoLoadCallback, the user's score and heart state are restored only when `LocationInfo.regionCode` is non-empty. The comment there also talks about regionCode. In practice that value is the session id. The logout path clears it to an empty string and persists it as "SESSION_ID", and the home screen logs it as "UserAccount.sessionId". The name hides what the guard means, which is "user is logged in". Other fields in LocationInfo have the same problem: `cityCode` holds the bound phone number and `adCode` holds the gender code.

I am renaming the field itself to `sessionId`, rather than adding a wrapper or an alias. That way every reader and writer moves together and no stale name is left behind. This file only needs its condition and comment updated. The same swap has to reach every other guard, the logout reset, the log line and the doc comments, so I will search the project for leftover uses. Behaviour should not change. A test should confirm that with an empty session the score state is not restored, and with a non-empty one it is.